Stopping a cascaded workflow from its execution monitor (the pause/stop path) fires a property-change event under the name used for ordinary workflow monitors, "removeWorkflowExecutionMonitor". Listeners therefore treat it as the wrong kind of monitor, and the cascaded monitor may not be cleaned up properly. The event should identify itself as a cascaded monitor removal. The controller also has to compile against MessageBox's new package.

In CascadedWorkflowExecutionMonitorController, the stop branch sets the tooltip to "Pause" and marks isPaused. It then fires "cascadedWorkflowExecutionMonitorController.removeWorkflowExecutionMonitor" with this as the new value, and finally sends STOP_CASCADED_WORKFLOW to the server. The event prefix names the cascaded controller, but the suffix is the plain workflow one. A listener that routes on the name is probably the main window, which already compares event names with equalsIgnoreCase. It would handle this as a regular WorkflowExecutionMonitorController, or it would find no cascaded branch at all. I am renaming the event to "removeCascadedWorkflowExecutionMonitor" rather than making the listener guess from the payload type, because the name is what listeners match on. I still need to check that the listener has a matching cascaded branch, or add one. It should look up and remove the cascaded monitor tab.

Separately, MessageBox is moving into the uielements package, so this file's import has to follow, like the other controllers. A test should fire stop on a cascaded monitor and assert that the listener receives the cascaded event name and removes that monitor. It should also assert that the STOP packet is still sent with the cascaded workflow id.